The splash-screen test's "server is down" case reaches into `AppConstant` by reflection, swaps the web service URL for a closed local port, and restores it afterward. That is brittle and ties the test to a private field name. The test should simulate an unreachable server through the test's local web service helper, keeping the same expected routing and toast.

Right now the no-reply case in LoadPageTest takes the `GARBERIA_WSDL_URL` field from `AppConstant` by reflection and makes it accessible. It opens a `ServerSocket` on port 0 to get a free port, points the URL at 127.0.0.1 on that port, then closes the socket so nothing listens there. The finally block puts the saved value back. This depends on the field's exact name and on it being writable. If the field is static final and inlined, writing it may not affect the code that reads it. There is also a small race: after the socket closes, something else could take the port.

I'd rather use a switch on `LocalWebService` that makes the service stop replying. The test then calls `down(true)` before the check and `down(false)` in the finally block, so the other tests still see a working service. The assertions stay the same: the splash goes to `UserMainActivity` and the toast shows code 2000. I still need to check that `down` really makes the request fail the way an unreachable host does, and not with some other error. Otherwise the toast code could differ. Once reflection and sockets are gone, the `Field`, `ServerSocket` and `AppConstant` imports are no longer needed.